StringPair keeps its two strings in fields named first and second and reads and writes them through opaque b/c/j_/d overrides of an io.realm interface. The history cache queries on "key" and "typeClass", so these field names don't match. The model should expose those names directly so the queries work.

Today StringPair implements io.realm.g. getFirst returns b(), setFirst calls c(first) and setSecond calls d(second), and those overrides just touch the public fields first and second. The stated intent is that RealmHistoryCache queries on "key" and "typeClass". With the fields named first and second, those queries name fields that don't exist on the model. The accessor indirection adds nothing because every override is a plain field read or write.

My plan is to rename the fields to key and typeClass. The public getFirst, setFirst and setSecond keep their signatures and now read and write the fields directly. I'm dropping the g interface and its overrides because the renamed fields don't fit their names. StringTriple gets the same cleanup, and its first field becomes a @PrimaryKey named key. Anything that read StringPair.first or .second directly still needs a look. The renamed fields probably also need a Realm schema migration. A test should store a pair and find it by querying on key and typeClass.